Since the host component moved to a downloader type, `ServiceLocator.getConfig()` is declared to return the old `ConfigStore`, while `AppComponents.getHost()` now returns `Downloader`. Realign the locator with the new component types so it compiles. Callers also lack a clearly named way to fetch the login manager.

`ServiceLocator.getConfig()` returns `AppComponents.getHost()` but declares `app.base.common.config.net.store.ConfigStore` as its type. `AppComponents.hostFactory` now builds a `Downloader` from `app.config.download`, and `getHost()` returns that type. So the locator no longer type-checks. The simplest fix is to change the declared return type and the import to `Downloader`, keeping the method name and its delegation exactly as they are. Renaming it would ripple through callers that still reach it, such as those using `ServiceLocator.config?.fillEntryReport(...)`. Whether `Downloader` really has `fillEntryReport` still needs a look.

`getReporter()` returns `KaraokeLoginManager` from `AppComponents.getStats()`, and the name misleads. I'll add a `getLoginManager()` that delegates to the same `getStats()` and keep `getReporter()` for existing callers. A test should check that `getConfig()` returns the same `Downloader` instance as `AppComponents.getHost()`, and that `getLoginManager()` and `getReporter()` return the same lazily created `KaraokeLoginManager`.